The SDK's dialogs are singletons that keep the first Activity they were given. When the game moves to a new Activity, the account centre, customer service, bind phone, password, ID card, login, register and file picker dialogs still attach to the old one. The account centre also does not refresh after a child dialog finishes: the masked phone number and the "已认证" status stay stale, and the real-name flag is only recorded when a callback is set. Each dialog should belong to the Activity that asks for it, and the account centre should show current binding and verification state.

Today each getInstance, for example Main_account_dialog and Main_idcard_Dialog, only checks whether the static field is null. The first context wins, and later callers get a dialog built on an Activity that may already be gone. The fix is to build a new dialog when the stored mContext differs from the one passed in. I prefer that to clearing the singleton when an Activity is destroyed. The comparison needs no lifecycle hook, and a stale instance simply gets replaced on the next request. The same one-line guard has to go into every singleton the test lists: Main_CustomerDialog, Main_BindMobileDialog, Main_PasswordDialog, Yx_QuickLogin, Yx_SeleltorLoginView, Yx_Register, Yx_photoRegister and Yx_LoadFileView. Those live in other files.

The stale account centre has a second cause. Each entry calls dismiss() before opening the child. The receiver is unregistered in onStop, so the "com.sp.userpage" broadcast the ID card dialog sends probably arrives while nobody is listening. Switching to hide() keeps the dialog started, so it still receives the child's broadcasts. mTextView_phone and mTvIdCard also need binding where the other views are looked up, or the receiver has nothing to update. In Main_idcard_Dialog, is_real_auth is set only inside the callback branch. It should be set on success whether or not a callback exists.

For the tests, a new test builds two Robolectric activities and asks every dialog for each one. It asserts that the dialog's context unwraps, through ContextWrapper.getBaseContext, to that same Activity. The unwrap is needed because a Dialog's context is a theme wrapper around the Activity rather than the Activity itself. The check must run for the second Activity after the first, because that order is where the old code fails. In the account-centre flow I assert that after binding, txt_user_safe_setting_next shows the first three digits, "****", then the digits from index 7 on. After verification, txt_rl_identity_verification_next should read "已认证" and MasterAPI's is_real_auth should be true.

Two smaller checks ride along. One double-taps the float icon through FloatManager's ViewFastDouble after letting things settle, then expects the icon's width to be WRAP_CONTENT. What ViewFastDouble does internally still needs a look. The other sets a title on Yx_LoadFileView and expects tv_dialog_title to show it, which probably needs setTitleText on that dialog if it is not there yet.